The base MVP layer and list-item types are being renamed across the app, so the message contact presenter no longer matches them. Its view attachment, its item list type and the callback that hands messages to the view still use the old vocabulary. It should compile against the renamed contracts and use the same names as the other presenters. Paging, caching and empty-result handling must stay exactly as they are.

MessagePresenter stores a view only when the attached base view is a MessageContactView. It keeps an ArrayList of IItem and pushes it to the view through showMessages in three places: after appending the unknown-order message, after a page loads (before page is incremented), and with an empty list when nothing comes back. The base interfaces it relies on are being renamed. IItem becomes ItemInfo, IBaseView becomes View2, and attach becomes attachView. MessageContactView's delivery method is now showContacts, so the current overrides and calls will stop compiling. The other presenters, such as EditPresenter, PhonePresenter and ThirdPresenter, are getting the same treatment.

I could add typealiases for the old names to keep this file untouched. That would leave two vocabularies living side by side, so I'd rather rename the import, the list element type, the attachView override and all three view calls in place. Behaviour must not move. The empty branch still sends emptyList() and hides loading, leaves messages alone and does not advance page. MessageContactView and MessageContactPresenter need the matching declarations, and implementing views should probably be checked too. A test should pin down three things. A non-MessageContactView passed to attachView leaves view null. A full page delivers the accumulated list and advances page. An empty result delivers an empty list with page unchanged.